The LiveData observers in our fragments are tied to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack or when a dialog fragment recreates its view, the old observers stay registered. Duplicates pile up and may fire against stale views. Each fragment should have exactly one live observer per LiveData, scoped to its current view.

In the terms-and-conditions dialog fragment, observeViewModel registers three observers: loading, termeni and responseRCA. Each one passes the fragment itself as the LifecycleOwner, through an explicit cast to LifecycleOwner. A fragment's own lifecycle outlives its view. If observeViewModel runs again after the view is recreated, probably from view creation in the base class (which I still need to confirm), a second observer gets added while the first is still active. The progress bar and WebView updates would then run twice, and the stale observer may touch views that belong to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed automatically when the view is destroyed, and re-registered against the new view. I am not adding manual removeObservers calls in onDestroyView, which would be more error-prone. With the cast gone, the LifecycleOwner import is no longer used and can go. The sibling fragments, LocuintaPas4Fragment, SchimbaParolaFragment, TravelPas2Fragment and the other TermeniSiConditii variant, get the same switch so the pattern stays consistent.

One edge case is responseRCA, which is wrapped in an Event. On re-attach, the retained value is re-delivered, but getContentIfNotHandled should keep the payment dialog from opening again. Another is that viewLifecycleOwner throws if it is read before the view exists. I need to check that observeViewModel is always called after onCreateView, including in BaseFullScreenDialogFragment. A test should recreate the view, for example by navigating away and back, and assert that each observer fires only once per emission and that the payment dialog is not reopened.